Three course-video behaviours have no test coverage, and at least some of them are probably broken today. A course that has no chapters should open its details screen with an empty catalogue. When the user leaves the player, the position save that MainActivity makes should update the study record without counting the study time a second time. When a payment succeeds while a course video is playing, the course should become "bought" and the video should keep playing. These flows affect what learners see and how their study time is counted, so each needs a test that would catch a regression.

The course video tests already cover opening details, counting studied videos for a bought course, the player reporting study time, and the buy check in the player's catalogue. There is no test for a course that has no chapters. I want one that opens the details screen for "course-p1" and checks that the exlist_lol expandable list has an adapter with zero groups. That pins two things at once. The screen must come up at all, and it must set an adapter even when there is nothing to put in it. My guess is that the chapter-loading path currently assumes at least one chapter or leaves the adapter unset, so that is where I look first.

The player test checks the server record after five seconds of play: totalTime 60, progressTime 5, and the course id. It then stops and destroys the activity and checks the locally saved VideoBean. What it misses is the save that MainActivity makes when the player is left. That save only happens if a MainActivity exists, so the test has to set one up before opening the player. To prove the record really is written on exit, I clear the record's lastModificationTime before stopping the controller. Then I wait until the field is set again. After that I assert that studyTime equals the value captured beforehand. If leaving the player adds the session's study time again, this catches it. Comparing the captured object directly avoids guessing units or rounding.

The second new scenario is payment while playing. I log in, register a two-minute media file for "course-t3/1.mp4", open the player on "v-t3-1", and wait until the VideoView is playing. Then I add a paid order for that user and course to the server's orders table and post a PAY_SUCCESS event. The activity should reload its bean until bean.isBuy() is true. After that I idle the main looper for one second and assert the player is still playing. My worry is that the refresh after payment restarts or tears down the player instead of leaving the current video running. At the end I remove the order row so other tests that rely on course-t3 being unbought, such as the buy-dialog check, keep working.

There are a few edge cases. The one-second idle has to come after isBuy turns true. Otherwise a stop caused by the refresh could land after the assertion. The lastModificationTime check works only because the server record map is mutable in the test. The MainActivity setup must come before the player opens, so that its event handling is registered. The MainActivity import follows from that.

Alongside these, the question bank test is being extended. When the user switches to a subject with no papers, its own empty page should replace the old subject's pages. Whatever production fixes these tests drive still need to be checked against the chapter loading, the exit save and the payment refresh paths.